The news and banner handlers in Fragment2 are hard to read. They use placeholder names like arg0, arg1, arg2, arg3, temp2 and temp_id, which say nothing about the list position, the ad index or the news id they carry. Fragment1 has the same handlers and is being cleaned up at the same time. Fragment2 should use the same clear names so the two fragments read the same way. This is a readability cleanup only. Tapping a list item or a banner should open the same article as before, and the page indicator and title should act exactly as they do now.

Fragment2 has a news list click listener and a banner ViewPager with an adapter and a page-change listener. The list listener gets the clicked position as arg2 and uses it to index CommonFields.dyzx_newsItems. It keeps the id in temp_id and passes it as the "id" extra to HealthNewsActivity. The banner click handler and onPageSelected both compute position modulo imageViews.length into temp2. They use it to look up the ad in CommonFields.ad_dyzx for its id or title, and to pick the focused dot. isViewFromObject compares arg0 and arg1. The logic is fine. The names just hide it, and the comments have to explain what each variable means.

I plan to use the framework's own parameter names (parent, view, position, id; view, object; position). I'll call the wrapped index adIndex and the extracted id newsId. These are the names being used in Fragment1 right now, so reading one fragment helps with the other. I thought about pulling the modulo lookup into a shared helper, since both fragments and both handlers repeat it. That would change structure, though, and I want this to be a pure rename with no risk to behaviour. Extracting the helper can come later.

Renaming onItemClick's last parameter to id is fine. The local that holds the news id is newsId, so the two don't clash. The intent key stays the literal "id". The banner lambda already refers to the adapter's position, and the rename keeps that the same. onPageSelected still stops the thread when position equals advPics.size(). It still calls what.getAndSet with the selected page and sets every non-selected dot to blur. The existing comments about modulo mapping and the non-selectable footer stay correct under the new names. I'll leave the ad_title local and the empty catch block alone, because changing them would go beyond the renames Fragment1 is getting.

No behaviour should change, so the checks are about the mapping staying the same. A test should confirm that tapping list row N starts HealthNewsActivity with dyzx_newsItems item N's id. It should confirm that tapping a repeated banner page, such as page 7 with three ads, opens ad 1's id. It should also confirm that selecting a page sets the title, truncated to 16 characters, and the focused dot from the same wrapped index. Beyond that, a clean compile is the main proof that every use of the old names was updated.